In the item management edit form, pressing Duplicate when the copy is not saved (for example while offline) leaves the form in a bad state. A later Save on the same form then creates a new item instead of updating the one being edited. Duplicate should never change which item the form is editing, so Save always updates the original.

The duplicate handler in MgrItemEditFragment calls fillItemFromForm() and then clears the id on the form's own item with item.setId(0) before passing it to itemService.saveItem. The id is cleared so the copy takes the new-item path, but it is cleared on the object the form keeps editing. If the duplicate save does not go through, as when there is no network and the user only gets the checking toast, the form still holds an item with id 0. The next Save then inserts a second item instead of updating the first. Any later save after a duplicate probably has the same problem, since the form's item has lost its id.

I will duplicate from a clone. I call item.clone(), clear the id on the copy, and save the copy, so the edited item keeps its id. I still need to check that Item.clone() copies every field the save path reads, and that it does not share mutable state the save could change. The test opens "Penne" in "Pasta" and drops the active network. It presses Duplicate and waits for the lanMsgChecking toast, then restores the network. It then types price 7 and saves. It checks that the list returns and that Pasta holds exactly one item, with price 7.